The external-link handling in the HTML activity's URL override is hard to follow because its local variables are named after specific services. A flag says "paypal" when it is really a general web-URI check. Other names say "Google Play" or "special" when they hold any URI that can be mapped to an external app. The comment about the fallback path also speaks of PayPal URIs. Anyone maintaining this code is likely to misread which links each branch covers. The names and the comment should describe what the code actually checks, and behaviour should stay exactly the same.

Inside the externalHandlersEnabled branch, the code first asks UriUtils.isWebUri(uri). If that is true, it records lastUrl and returns false, so the WebView loads the page itself. The result is stored in a variable called paypal, which is misleading because the check has nothing to do with PayPal. Otherwise, IntentFactory.toExternalUri(uri) maps the link to some external URI. That value is held in googlePlayUri, and its string form in specialUrl. The string is opened with IntentUtils.openUrl, with a toast if no activity handles it, and handledSpecial is then set. After the try block, the fallback checks isWebUri again and then googlePlayUri. The comment there claims that a PayPal URI only reaches this point when the check inside the try threw before its early return.

The names probably come from an earlier time when only those two services were special-cased. I am only renaming and leaving the logic alone. The variables become isWebUri, externalUri, externalUrl and handled, and the comment now says "web URI". I considered pulling this block into a helper method, but that would change structure along with names and make the review harder. A pure rename is easier to check.

The renamed local isWebUri matches the method name on UriUtils. This still compiles because the method call is qualified and the local boolean is a separate name. I also need to confirm that every old name is replaced in this scope: two uses of googlePlayUri in the fallback, specialUrl in two lastUrl assignments and the openUrl call, and handledSpecial in its set and its test. No other file refers to these locals.

Behaviour must not change, so existing tests should still pass. The cases worth pinning down are:
- a web URI returns false and sets lastUrl;
- a mappable URI returns true with lastUrl set to the mapped string;
- an ActivityNotFoundException still shows the no-app toast and still counts as handled.